The hardware helpers, such as device display names, online status, Wi-Fi configuration checks, debug flags and detail logging, sit in a class called DialogUtil2. That name says nothing about what it holds. The hardware screens and the API implementation should use a clearly named hardware utility, so readers can find and understand these helpers.

Right now HardwareDevListActivity calls DialogUtil2.getDeviceDisplayName in its static getDeviceName helper. Its list adapter calls DialogUtil2.isOnline to choose between the hardware_online and hardware_offline strings for bound devices. Other hardware screens and the API implementation use the same class for isNeedConfigWifi, detailToString, deviceToString, fakeIdEnabled and the debug rotate-device-id flag. Nothing about these is dialog-related, so the name misleads. I'm renaming the class to HardwareUtil. I'm not adding a wrapper or keeping DialogUtil2 as an alias, because a second name for the same static state, such as debugHardcodeRotateDeviceId and fakeIdEnabled, would only add confusion.

The behaviour must not change. Each call site swaps only the class name, and every method and field keeps its signature. That includes both Java and Kotlin users such as HardwareNetConnectFragment, plus the comment in HardwareApiImpl that names the class. Every import of DialogUtil2 across the project has to move. A full build is the real check, and I still need to grep for leftover references. For a test, I'd pin down that the device list still shows the same display name and the same online/offline text for bound devices, and empty text for unbound ones.